The loading spinner used across the app's layouts and button widgets still refers to MBLoadingSpinner in the old com.ixtatia.mbuikit package. That class now lives in the com.branovex.mbuidesignkit interoperability package. Every reference should point there so the project builds and shows the spinner from the current design kit.

FragmentProfileBindingImpl declares mboundView7 as the old com.ixtatia.mbuikit loading spinner type, and the constructor casts bindings[7] to that same type. Once the spinner comes from com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators, both the field type and the cast have to name the new class. Otherwise the code either won't compile or will fail with a ClassCastException when the inflated view is the new class. The rest of the binding stays as it is: the setTag(null) calls, mCallback45, and the other views. Only the spinner type moves.

This class writes the fully qualified name inline instead of importing it, so both occurrences need the update. The same move is happening in the base loading button classes, the view bindings for the primary and secondary loading buttons, and the settings, login, QR reader and other bindings, all of which import the class. Other MBUIKit widgets, such as the buttons, text views and switches, keep the old package. Layout XML that names the spinner tag probably needs the same update, and I still need to check it. A build, plus inflating the profile fragment, should confirm that mboundView7 resolves to the new spinner.